The main-activity test checks that tapping the speed-test tile opens WifiSpeedTestActivity, and stops there. Nothing covers what follows: the speed test plays a reward ad first and only starts measuring once that ad closes. I want the test to go on and open that activity, start a test, and confirm that measurement begins only after the ad has played, and that the button comes back to its idle state when the test ends.

Right now the test clicks ivb_wlcs and checks the class name of the next started activity, then stops. I keep the intent that was captured and build WifiSpeedTestActivity from it with Robolectric, so the activity starts the same way a real launch would. To keep the run local and short, I point AppConfigDef.speedTestUrl at the stub server on 127.0.0.1 using StubServer.PORT and the SpeedRoutes path. I ask for a small size of four chunks. SpeedRoutes probably serves a body of that length. The ad's play time lives in StubSettings.PLAY_MILLIS, so the test can reason about how long the ad takes without hard-coding numbers.

After clicking wifiSpeedTestBtn0 I advance the main looper in 100 ms steps, with a real sleep between steps so the background work can run. I keep going until the button text changes to "测速中". Two assertions pin down the ordering. The first says the loop must end before ten times PLAY_MILLIS, so an ad that never closes fails the test instead of hanging it. The second says at least PLAY_MILLIS has passed, so the test fails if measurement starts before the ad closes. After that, MainLooper.until waits for the button to become enabled again, and I check that its text is back to "开始测试". The new code needs imports for StubSettings and SpeedRoutes.